The click listener for category selection uses placeholder local names, `arrayList` and `arrayList2`, for the adapter's unfiltered list. This makes the position lookup harder to read. The maintainer wants these locals named for what they hold. Behaviour must not change. The goal is that readers can follow the lookup without tracing where each list comes from.

In `CategorySelectListener`, two branches each look for the clicked item's position in `owner.originalItems`. Each runs a `while (true)` loop that compares `item.id` to the id at each index. It stops on a match, or sets `originalPosition` to -1 once the index reaches the list size. Each branch reads `owner.originalItems` into a local on every pass. The locals are called `arrayList` in one branch and `arrayList2` in the other. Neither name says what the list is, and the numeric suffix suggests the two lists differ when they do not.

I rename both locals to `originalItems`, to match the field. Each local is declared inside its own loop body, so using the same name in both branches causes no clash. I am leaving the loop shape and the per-iteration read of the field alone, so the result for both a match and a miss stays the same. This fits the naming cleanup going on across the adapter classes. A test should check that a present item returns its index in the original list and a missing id returns -1.